The lobby dispatcher has three reliability problems. Registering and unregistering lobby callbacks from different threads can corrupt or duplicate entries in the callback list. A request that gets a response is never cleared from the pending-request bookkeeping, so stale entries linger. When a member leaves, the fallback path can report "left" instead of "dismissed" for the creator. All three should behave correctly.

Today `addLobbyCallback` and `removeLobbyCallback` do an unguarded contains-then-add or contains-then-remove on `lobbyCallbacks`. Two threads can both pass the contains check and add the same callback twice, or interleave with a modification. I want both check-and-act pairs inside `synchronized (lobbyCallbacks)`. I should also check that dispatch loops over the list iterate under the same lock or over a copy. Otherwise locking only add and remove helps little. In the response runnable, the timeout message for `response.getSeq()` is removed, but the entry in `pendingRequests` stays. The map already seems to be accessed under its own lock, so I remove the seq inside `synchronized (pendingRequests)` right after cancelling the timeout, before `dispatchResponse`.

In the leave or dismiss branch, the else path calls `isLobbyCreator(lobbyId)` again. By that point the local lobby state has probably already changed, so the call may no longer reflect the role the user had. A local `isCreator` seems to be computed earlier in the method, so I reuse it for consistency with the other branch. A test should pin three things: a creator leaving triggers `onDismissLobby`, a response clears its pending entry, and concurrent registration leaves one entry per callback.